Event handlers in the reminder settings screen, and in other activities, compare event types against bare integers such as 6, 54 or 68. That is hard to read and easy to get wrong. Each check should use the shared named event identifiers, so intent is clear and values stay consistent with the senders.

In ReminderSettingsActivity, distributeEvent checks whether event.type equals 6. When it does, it calls initTimeData and initNoonDisturbTimeData to reload both sections from the current bean. The number 6 says nothing about what it means. The same habit shows up across the business module: drink-water reminders also check 6, and other screens compare or post bare 54, 56, 68, 21 and 34. A typo, or a renumbering on the sending side, would silently break a listener.

The fix is to switch every site to the constants in EventConstant from the basic eventbus package. Here that is TIME_HOURS_CHANGE_EVENT, and each affected file needs the import. I keep the body of the handler as it is, including the fact that the interval label is not redrawn, so behaviour does not change. I should confirm that TIME_HOURS_CHANGE_EVENT really equals 6. If it does not, the reload stops firing. A test could post that constant and check that both time sections are re-initialised.